When a paused video is resumed, the frozen frame overlay is still on screen for a short moment before it hides. Its bitmap is already recycled by then, so the overlay can draw a recycled bitmap. The paused frame should stay valid for as long as it is visible.

On resume, the code sends MSG_HIDE_PAUSE with a 100 ms delay. Right after that it calls lastFrame.recycle() and nulls the field. The pauseImage view stays VISIBLE until the handler processes the message. During that window it still holds a drawable whose bitmap is recycled, and any redraw then is drawing from a dead bitmap. The cause is ordering: the bitmap is freed before the view stops showing it.

I could drop the recycle and let GC handle it, but that gives up the explicit memory release. Instead I'll pass the frame along as msg.obj using obtainMessage, and recycle it in the MSG_HIDE_PAUSE case right after setting the view to GONE. Clearing lastFrame immediately still works, because the message owns the reference. The hide case then assumes msg.obj is always a Bitmap. Any other sender of MSG_HIDE_PAUSE probably needs checking so a null obj can't crash. The test should pause, resume, and assert that the overlay's bitmap is not yet recycled.